The comments in CombatEvents are numbered section banners ("1. SWORD BLOCKING", "HELPER:" and so on), and some are vague. The item-removal one says "this item" without naming which item is deleted. Each handler should have a short plain comment that says what it does and names the concrete thing it acts on, so readers don't have to dig through the method body to find out.

Every handler in CombatEvents carries a banner-style comment with a number and an upper-case label. That layout only makes sense if someone reads the file top to bottom as a list, and the numbers go stale once a handler is added or moved. The worst one is on onPlayerTick. It says "delete this item from player inventories every tick", which leaves the reader guessing what "this item" is. The comment should state that shields are the item deleted. A related mixin comment about "this item" in the off hand needs the same treatment and should name the elytra. I won't touch the code itself, because the behaviour is fine and only the descriptions mislead.

My plan is to drop the numbers and the "HELPER:" prefix and turn each comment into a plain sentence that starts with a verb. I'll keep the meaning of the accurate comments, such as sword blocking reducing blockable damage, the raised base attack speed, the tooltip rewrite, and revertWeaponDamages reverting weapon damage in runtime memory. Renumbering the banners was another option, but it would keep the same fragility. Since nothing functional changes, there is nothing for a test to check beyond the project still compiling. I should still confirm that the onPlayerTick body really targets shields before I write that into the comment.